The table parsing code in RaveTable identifies ANTLR tree nodes by bare integers such as 58, 9, 71 and 13. It does the same for operator codes such as 75 to 78 and 69, and for its own definition type 12. Nobody can read what these mean without consulting the generated grammar. If the grammar is regenerated and token numbers shift, table parsing breaks silently. I want the table code to refer to grammar tokens and definition kinds by name, in line with the rest of the expression and compilation-unit code. Parsing behaviour must stay exactly as it is.

RaveTable's constructor walks the children of a table node and branches on raw token numbers. 58 decides whether the table is a matrix. 8 holds the argument bindings, 9 the condition list, 10 the result variables and 71 an empty row. 13 is a matrix testcase header, 12 a table row, 47 an external clause, 11 a child that is skipped, and 51 an alias. parseTestcase does the same thing. 5 builds an enum condition. 38 and 40 are the bracket tokens of a range, and they also pick the operator codes 78/77 and 75/76 for the two bounds. 74 to 78 are single comparisons, 72 and 73 are the two-bound form, and 69 yields a null cell. The comments repeat the numbers ("Token type 58 marks a matrix", "Tokens 38 and 40 on each side"), so they are as opaque as the code.

These numbers are token ids from the generated raveParser. The generated class already exposes them as named constants. The code only works because the literals happen to match the current grammar. Any change to the grammar that renumbers tokens would make matrix detection, range parsing or operator validation quietly wrong, without any compile error. Using raveParser.MATRIX, ARGS, TABLE_CONDS, TABLE_RESULT, SEMI, TESTCASE, TABLE_ROW, EXTERNAL, LET, REF, LPAREN, RPAREN, NE, LT, LE, GT, GE, AND, OR and MINUS ties each check to the grammar itself. Because these are compile-time constants, they still work as case labels in the switch statements. The skipped child type 11 maps to a constant called UNUSED_11. That name is unclear, but I keep the existing "continue" behaviour and do not try to give it a meaning.

One alternative would be a local table of named ints inside RaveTable. I reject that because it just relocates the magic numbers, and it would drift from the grammar in the same way. getType() returning 12 is a separate case. It is a definition-kind code, not a parser token, and it lives in a different numbering space from raveParser.TABLE_ROW even if the values coincide. So it should use a named definition-type constant rather than a parser constant, and the returned value must stay the same.

The delicate spots are the operator mappings. An opening bracket token of LPAREN gives GE for the lower bound and GT otherwise. A closing token of LPAREN gives LT for the upper bound and LE otherwise. The two-bound validation accepts one operator from the LT/LE group paired with one from GE/GT and rejects two from the same group. These must translate one-for-one. I will check each constant against the generated parser before swapping, because a single mismatched name here would change semantics without any visible error. I will also rewrite the comments so they describe the tokens by meaning rather than number.

The same cleanup belongs wherever these literals appear. RaveExpression's parse switch, the operator rotation and opsEquivalent in RaveBinaryOperatorExpression, and the module/root/inherits checks in RaveCompilationUnit all switch on the same ids. They should be converted together so the codebase has one convention. Other users of the raw numbers probably exist and still need a look.

A test should parse a small rule file containing an ordinary table and a matrix, and pin down the resulting structure. It should cover empty rows, enum conditions, bracketed ranges in all four open/closed combinations with their resulting operator codes, single comparisons, a valid and an invalid two-bound condition, and a '-' cell that produces a null condition. It should also assert that getType() for a table returns the same value as before, and that a non-result child after the conditions still raises "Expected expression but got ...".